The recruiter-side talent screens are only partly covered by tests. Today the tests cover candidates per job, hot keywords, search, subscriptions and contacted candidates. They do not cover filtering a job's candidates by conditions, clearing those conditions, or collecting a candidate from their H5 profile page. They also miss inviting a recommended candidate from that page, which should work only once, and inviting an applicant from the received-applications screen. These flows cross the native/H5 bridge and the server, so they can regress unnoticed. The recruiter's end-to-end journeys need to be pinned down by tests.

The current talent tests open recruiter destinations through `openAt` and look for names like "李明" in list screens. They stop at the niuren list with a type argument. Nothing exercises the Boss1 job tabs, the condition chooser reached through "筛选", the web profile page, or the received-applications to interview-invitation path. I want to extend this suite rather than start a new file. It already has the login, api and idle helpers, and the header comment should then list J57 and J79–J85.

For filtering, the candidates live inside a ViewPager page owned by Boss1Fragment, a child of the current screen. I need a way to reach the current page's root view. I'll look up Boss1Fragment in the child fragment manager and index its page map by the pager's current item. The map is probably keyed by the string position. A filter helper taps "筛选", expects `base_choose`, waits for the conditions to appear, taps a condition plus "确定", and expects to be back on `boss_main`. The test should establish that "兼职" yields the no-data text and the label becomes "筛选1". It should also establish that "全职" keeps 李明 but drops 张华, and that "重置" brings both back with the plain "筛选" label.

The H5 profile page talks to the app through a JavascriptInterface named "Android". The tidiest way to act as the page is to fetch that interface through Robolectric's shadow WebView, cast it to `WebFragment.AndroidInterface`, and call `postMessage` with a method/data JSON. Loading real H5 would not work offline, so driving the bridge directly is the realistic choice. To find the WebView and TitleBar I'll add a small recursive search by class.

For collecting, tapping 李明 should navigate to `web_fragment` with a URL under `Urls.h5Url` pointing at `person_info?id=2&job_id=`. After a "fav" message with `is_collect` 0, tapping the title bar star should evaluate `favCall()`. The page's own server call is simulated with the api helper. A `favCallback` message should then switch the star to `icon_fav_yes`. The collected list on the server and on screen should show him.

For the one-time invitation, a seeker shares a job to himself to get an application id. Then the recruiter sends "interview" twice. The first should toast "提交成功" and the second "当前状态不可操作". That edge case is the point, because a duplicate invite must be refused. The share list should end up with status 2.

The received-applications flow needs a tall screen, hence the `h2000dp` qualifier, so that all seven form rows of `ask_resume` are laid out. The test also needs a recruiter name saved on the user model. The flow taps button1 on the pending row, fills the address input, and picks from the dialog on row 2. It submits with button2 and expects the toast and a return to `recv_resume`. The pending list should empty and the server interview list should hold uid 2. The row indexes are brittle. I'll keep them, but they probably need checking against the actual layout order.